In the expense list, dismissing the delete confirmation by tapping outside it or pressing back leaves the expense cursor handed to the dialog open. Only the confirm path deals with that cursor. This leaks cursors each time a user opens and backs out of the dialog. Separately, a recycled row bound to a valid expense can stay hidden if an earlier binding hid it. Dismissing the dialog should release the cursor, and every validly bound row should be visible.

`showDeleteDialog` builds a cancelable AlertDialog and passes the open `expense` cursor to `ExpenseDeleteConfirmListener`. The comment says the cursor is passed open to that listener and is not closed here. The negative button goes to `ExpenseDialogCancelListener`, which only gets the adapter, so it cannot close the cursor. Because `setCancelable(true)` is set, the user can dismiss with back or an outside tap. Nothing handles that case, so the cursor is never closed. The smallest fix is an `OnCancelListener` on the builder that calls `FormHelper.closeCursor(expense)` and an updated comment. I am not moving the close into `ExpenseDialogCancelListener`, because that would change its constructor. I still need to check whether the negative button also fires onCancel. Android generally does not call it for button clicks, so the Cancel button path probably still leaks and deserves a look. I also need to confirm that `closeCursor` tolerates a cursor that is already closed.

In the bind path, the valid-expense branch sets the id, position and click listener, then closes its own cursor. It never sets visibility, so a holder recycled from a row that the else branch probably hid stays invisible. Setting `View.VISIBLE` there fixes that. A test should cancel the dialog and assert the cursor is closed, and should bind a previously hidden holder with valid data and assert it is visible.